Finding an object's index in an array and in a list are coded as two separate loops in the common business helpers. They should share one behaviour, so the array lookup cannot quietly drift from the list lookup. Null arrays must still return -1.

Right now getIndiceObjetListe(Object[], Object) has its own loop. It returns -1 for a null array, skips null slots, and returns the first i where tableau[i].equals(objet). The list overload presumably does the same search, so the logic exists twice. I want the array version to keep its null guard and hand the rest to the list overload by wrapping the array with Arrays.asList. That call returns a fixed-size view backed by the array, not a copy, so the cost stays small. It also saves me from writing a third loop or changing callers.

I still need to check that a List overload with that name exists and is the one Java picks for a List<Object> argument. I also need to check that it handles null elements the way the old loop did: it should skip them and call equals on the element, not on objet, so a null objet never matches and never throws. If it differs, the array behaviour changes without anyone noticing. A test should cover a null array giving -1, an absent object giving -1, the first of several duplicates winning, and an array with null slots, searched both for a real value and for null.